The event-manager key pattern in the WebLogic application lifecycle listener is a mutable static field with a camel-case name, and its Javadoc says find() when the code calls matches(). Make it a proper constant and make the comment describe the actual matching behaviour.

Today `EventManagerPropertyPattern` is declared `private static` but not `final`. Nothing reassigns it, yet anything in the class could. Its name reads like a type or an instance field rather than a constant, unlike `logger`, which is already `static final`. The Javadoc also claims find() is used. The loop calls `matcher.matches()`, which requires the whole key to fit `events\.(.*)\.class`. So the comment misleads anyone reasoning about keys with extra prefixes or suffixes.

I'll mark the pattern `final`, rename it in constant style to `EVENT_MANAGER_PROPERTY_PATTERN`, update the single use in the key loop, and correct the comment to say matches(). The regex itself stays as is, so behaviour is unchanged: the greedy group still yields id `a.b` for `events.a.b.class`. This fits the wider naming and cleanup pass being done elsewhere. A test could check that `events.1.class` gives id 1, that `events.a.b.class` gives id a.b, and that a key with trailing text does not match.